The session-delete confirmation in the left side panel calls the delete request and login state with parameter and property names that no longer match their current APIs. Deleting a session from the sidebar has to build and work again. The outcome should still be ignored if the signed-in identity changes while the request runs.

Right now `confirmSessionDelete` passes `gameCode` and `confirmAccepted` to `GenflowSessionDeleteRequests.requestSessionDelete`. It reads the identity through `loginState.current()?.identityToken()`. Those names do not fit what the request and the login state expose now. Nearby code is moving to new names in the same way: the login store import now aliases `EditComposerStateSource`, the UBC logger uses `params` and `ext`, and the expand store uses `getString` and `putString`. So the fix is to rename here, not to add adapters. The request takes `sessionId` and an `identityMatches` predicate, and the token is a `token` property.

The guard has to stay the same. One check is passed into the request, and one runs after it returns. Both must compare against the captured `identityToken` in the same way, so that a switch of account in the middle of the request drops the result. The `when` over `Deleted` and `Cancelled` does not change. I still need to check that `token` is nullable in the same way `identityToken()` was. A test should cover three cases: the delete succeeds with the same identity, the token changes mid-request so the result is ignored, and the user cancels.